The annual level pager shows its score-factor pages in the wrong order. "消费能力" (spending power) should come right after "购物行为" (shopping behaviour), with "使用频率" (usage frequency) and "分享频率" (sharing frequency) after it. The current order does not match the intended layout, so users see the explanations out of sequence.

In LevelAnnualViewPagerAdp, the instantiate logic branches on position to fill the img, itemTitle and itemInfo views of each page. Position 1 is shopping behaviour, then 2 is usage frequency (img_yq), 3 is sharing frequency (img_fx) and 4 is spending power (img_xf). The wanted order puts spending power at 2, then usage at 3 and sharing at 4. The simplest fix is to relabel the three branch values and leave each branch's content alone. That way the image, title and text of each page stay paired, and the page count does not change.

I shouldn't touch the other branches, and the adapter's count can stay as it is. Anything else that relies on the old position order probably needs the same update, such as a tab strip, indicator labels or a score list shown beside the pager, so I'll check the related layout and activity. A test should confirm that position 2 shows img_xf with "消费能力", position 3 shows "使用频率", and position 4 shows "分享频率".